The open invoice inquiry's list and detail screens misbehave once a query returns several invoices. Choosing an invoice from the list can show the wrong invoice's transactions, because the transaction list isn't refreshed for the chosen row. The page's mode checks also don't match what the view expects. Users need each row to open its own invoice with its own transactions, and the position counter must be right. The tests should check the rendered pages, not just the page bean.

Right now the inquiry test runs a query that returns two invoices, N1 and N2. It checks that N1 is current with one transaction, then presses next and expects N2 with no transactions. Every check reads the `page` bean and none reads the HTML that openinvoiceinquiry-t.jsp produces. That's why the broken sub-detail path gets through. In openinvoiceinquiry-c.jsp, the subDetail branch calls `setCurrentRecord(count)` and then `setMode(3)`, but never rebuilds the transaction list. So opening N2 from the list would probably still show N1's transactions. Separately, `getDetailMode()` returns `getMode() == 3`, yet the view tests detailMode to mean the query form. I'm changing it to `getMode() <= 1` and adding a `setTransactionList()` call after `setCurrentRecord`. The list table's sort headers are being filled in too.

The test should check the rendered output in three steps. First, the list shows both rows, each wired to `doSubDetail` with its index, '0' for N1 and '1' for N2. Second, after `subDetail=true&subDetailValue=1`, the detail shows N2, reads "2&nbsp;of&nbsp;2", and contains neither CHK9 nor an N1 cell. That catches both a stale transaction list and the wrong record. Third, pressing next from N2 must make N1 current again, and its CHK9 transaction must appear in the page. That proves the list is rebuilt on navigation as well. I'm leaving the discount-date validation check at the end as it is.